The dark-frame and estimated-time tip dialogs rely on helper types of unclear origin for the boolean holder, the "Unit" return type, the pair returned by getDarkFrameTip, and the "don't show again" checkbox. Because of this, Kotlin callers cannot pass an ordinary lambda to showEstimateTimeTip or use the returned pair like a normal Kotlin pair. The same problem applies to the sibling PiP-battery and star-trail dialogs. I want these dialogs to use the standard Kotlin types and the project's real checkbox and spacing helpers. Their behaviour must not change: same images, texts, spacing, initial checkbox state and callback order.

Today getDarkFrameTip switches on the device type and returns a Pair2 of a drawable id and a string id. DRACO and DRACO_SHO choose the string by camera type. DWARF_3 and DWARF_MINI use camera_astro_317 and DWARF_2 uses camera_astro_318, each with its own take_dark_frame image. The default branch falls back to install_sun_glass_hint_d3 with camera_astro_317. showEstimateTimeTip builds a CommonDialog with a title, a spacer, the estimate text, a spacer, a "don't show again" checkbox, a spacer and a button. The button reports the checkbox state through onNotTipAction and then dismisses the dialog. The shared state sits in a BooleanRef, and the lambdas return an unnamed Unit.

The problem is at the type level, not in the logic. Function1<? super Boolean, Unit> with a Unit other than kotlin.Unit is not something a Kotlin lambda can satisfy. Pair2 is also not kotlin.Pair, so Kotlin callers cannot destructure it or use first and second on it in the usual way. The fix is to move to kotlin.Pair, kotlin.Unit and kotlin.jvm.internal.Ref.BooleanRef. Ref.BooleanRef is the same holder Kotlin itself uses for captured vars: its element field starts false and can be written from inside a lambda. So the "starts unchecked" comment stays true without any other change. I write kotlin.Unit fully qualified instead of importing it, so no leftover Unit import can clash.

For the checkbox I stop calling CheckboxCompositions.addCheckboxChecked. I add a small Kotlin object, CheckBoxHelper.createCheckBoxComposition(dialog, text, checked, onCheckChange), built on addCustomComposition with CompositionKey.CheckBox. It inflates the existing checkbox holder layout, sets the text and the initial state, and forwards every change to the callback. It also saves the text and checked state in onSave, so a restored dialog shows the same box. After restore the callback is a no-op, because a lambda cannot be put in a bundle. The restored box therefore reports to nobody, and I document that rather than hide it. I considered keeping the old helper and only fixing its signature, but the PiP and star-trail dialogs need the same row, and one real helper serves all three.

The spacer after the title is currently createCenterSpace(dialog, dimen, null, 2, null), which is a defaults-style call. I switch to createSpaceByDimen(dialog, dimen), which the star-trail dialog also uses. I still need to confirm on SpaceComposition that the two-argument form gives the same centre placement the old default did, so the layout does not shift. The trailing bottomSpace calls stay as they are.

Other code has to follow. Every caller of getDarkFrameTip now receives a raw kotlin.Pair, and Java callers must cast first and second to ints. Those call sites need a look. The PiP battery dialog switches to the same types and to BaseApp.Companion.getAppContext() for the density used in the dp-to-px sizes. The star-trail dialog moves to the real Intrinsics and the same context source. Any remaining imports of the old unnamed types elsewhere still need a sweep.

A test should pin down the mapping per device type: DWARF_3, DWARF_2, DWARF_MINI and the default branch each yield their expected drawable and string pair. It should check that the checkbox is initially unchecked and that toggling it changes the value passed to onNotTipAction. It should confirm that the callback runs before dismiss, and that a dialog restored from saved state shows the saved text and checked state.